The dialogs borrow their text lookups, icons and window-centering from the diagram node content class, which has nothing to do with dialogs. This couples every dialog to diagram code, and the centering is done under two different names. The message dialog and its siblings should get strings, icons and their on-screen position from one small, dialog-neutral place, and behave exactly as before.

Right now MessageDialog gets its icon and message text from DiagramNodeContent.getIcon and getString, and places itself with DiagramNodeContent.computeLocation after pack(). AboutDialog does the same, but centers through getCenteredLocation and sets itself up through initWindow. The new Resources class gathers getString, getIcon, initDialog and computeLocation. computeLocation centers on the parent when the parent is showing, and otherwise on the screen, clamped at zero. So I point MessageDialog's import and its three calls at Resources. Keeping thin forwarders on DiagramNodeContent would keep the dialogs tied to diagram code, which is the coupling I want to remove. AboutDialog moves in step. Any other caller of the old helpers still needs a look before they can go.

In the static block that fills strings, the branch that picks the starting value of checking tests length == 1 instead of length <= 1. A zero length now takes the other branch, so I need to confirm that no entry reaches that code with zero length. A test should show the dialog with a visible parent and check that it is centered on that parent. With no parent, or a parent that is not showing, it should be centered on the screen and never placed at negative coordinates. The label should still get the same text and icon.